The deferred-dispatch runnable used by MainActivity is typed against ActionCallback, ActivePlaybackHandle and an unclear kotlin.jvm.internal.r_2. These do not line up with what the search-failure, playback-view-ready and first-frame-guide handlers actually take, or with what the sibling runnables and click listeners use. The file should speak the same types as the rest of the panel code: plain Kotlin callbacks, the activity's own active-playback type and standard Kotlin reference holders. That way it resolves, and callers and handlers agree on what each slot holds.

DispatchRunnable keeps three untyped slots and casts them in run() according to kind. Three branches cast to types from outside the panel package. Kind 1 casts source to callbacks.ActionCallback for onSearchFailed. Kind 2 and the else branch cast source to playback.ActivePlaybackHandle. The else branch also casts payload to kotlin.jvm.internal.r_2, a name whose meaning is unclear. The neighbouring classes are moving to Kotlin function types, MainActivity.ActivePlayback and Ref.ObjectRef, and some of them import the callback type from a different package (callback rather than callbacks). So these imports most likely no longer resolve, or they name types the handlers do not accept.

I will change the three casts to match the rest of the panel code. Kind 1 becomes () -> Unit. Kinds 2 and else become MainActivity.ActivePlayback. The else payload becomes Ref.ObjectRef<*>, and the old imports are replaced with kotlin.jvm.internal.Ref. I could add small wrapper interfaces to keep the names, but that would leave this file out of step with MainActivityRunnable, MainClickListener and PlayerTaskRunnable, which already use these types. The cast to () -> Unit is unchecked at its type arguments and only checks for a Function0 at runtime. That is acceptable because the constructor slots are Any anyway. The KDoc on the four-argument constructor and on run() also has to name the new types.

The behaviour of the else branch stays as it is: any kind outside 0 to 18 still lands there and still requires an activity, a playback and an ObjectRef. I still need to check that onSearchFailed, onPlaybackViewReady and runFirstFrameGuide really take these parameter types. A test should build kind 1, kind 2 and an out-of-range kind with matching payloads and assert that the right handler runs. It should also check that a mismatched slot fails with ClassCastException.